The `StartTest` Robolectric test is untidy in two small ways. The `android.content.pm.ActivityInfo` import sits out of alphabetical order ahead of `android.content.ComponentName`. The install-referrer test also calls `shadowOf(Game.app().getPackageManager())` three times in a row to register the store package, service and intent filter. I want this cleaned up so the file is easier to read and keeps a consistent import order. Test behaviour must not change.

Right now the install-referrer test builds a `PackageInfo` for the store with versionCode 80837300. It then calls `shadowOf(Game.app().getPackageManager())` once for each step: `installPackage`, `addServiceIfNotPresent` and `addIntentFilterForService` with the `com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE` action. Repeating the same lookup adds noise and hides what the three calls have in common. I'll hold the shadow in a local `ShadowPackageManager` variable and make the three calls on it. That needs an import of `org.robolectric.shadows.ShadowPackageManager` next to `ShadowActivity`.

I'm not adding a helper method or a shared field, because this wiring only happens in one place and a local variable is the lightest fix. While I'm in the imports, I'll move `android.content.pm.ActivityInfo` down so it sits just before `PackageInfo` and keeps the `android.content` block alphabetical. The call order, the arguments and the later `setComponentNameAndServiceForBindService` setup on `shadowOf(Game.app())` stay as they are. The existing assertions are the check: the test should pass exactly as it did before.